The voucher detail screen still uses the older location-settings check and location-request helper. Other screens, such as the bookmarks lists, advanced search and the web view, are moving to a single GPS manager and GPS fetcher. The voucher detail should use the same shared GPS path, so location behaviour stays the same everywhere and the old helpers can be retired.

Right now loadGeoOrLocation in VoucherDetailFragment decides whether to ask for a location by calling LocationSettings.getInstance(...).isLocationEnabled(). If that is true, it requests a fix through LocationRequester.INSTANCE.requestLocation with a GpsPermissionCallback. If location is off, the detail loads at once with no geo. A denied permission still loads the voucher, only without a distance. The bookmark fragments, the advanced search activity and the web view are switching to GoogleGpsManager.isGpsAvailable() and GpsOpener.INSTANCE.fetchGps. This fragment would be left on the old classes, and they cannot be removed while it depends on them.

I am swapping only the availability check and the fetch call. The anonymous GpsPermissionCallback stays as it is, because fetchGps takes that same callback type elsewhere. So the no-geo fallback on denied permission and the immediate load when GPS is off should both still hold. Then I drop the LocationRequester and LocationSettings imports.

One thing to verify: isGpsAvailable probably means the same as isLocationEnabled did, but that needs a look. A test should confirm the detail loads without geo both when GPS is unavailable and when permission is denied, and includes geo on success.